On the home screen the famous-teacher banner shows teachers three to a page, and a short last page hides its unused slots. After swiping round the banner, a full page can come back with only one or two teachers, because the slots hidden for the short page stay hidden. Every full page should always show all three of its teachers, however often the banner loops. A title row built in code rather than from a layout should also hide its "more" controls when asked. Both need tests so they stay fixed.

The teacher banner adapter binds a page of up to three teachers. For a one-teacher page it sets the second and third slots INVISIBLE. For a two-teacher page it sets only the third INVISIBLE. For a full page it fills all three slots but never touches their visibility. A banner recycles its page views, so once a holder has shown the short page, its hidden slots stay hidden when it is bound again to a full page. After a few swipes a full page then shows only one teacher. The fix belongs in the adapter: each branch has to set every slot it fills back to VISIBLE. The two-teacher branch makes the second slot visible and the full-page branch makes both the second and third visible. I'll also update the comment so it says a recycled page shows again the slots it fills.

I could reset visibility at the top of the bind method, or stop recycling. Setting visibility in each branch fits the existing structure, where each size case already decides its own slots. It keeps the INVISIBLE choice that holds the filled slots in position. Turning off recycling in the banner would only hide the bug and cost memory.

For the test in the home tests, I need enough teachers to force both page kinds. I'll add twelve teachers through the stub server, so the banner has six real pages and the last holds one teacher. I'll remove them in a finally block so other tests keep their data. Then I'll step the current item forward eleven times and idle the main looper about a second after each step. The banner loops, so the adapter position 0 is a copy of page 6. For each shown position I'll count the visible texts in that page's view holder, which come from the name and title of each shown slot. Positions where shown % 6 == 0 should give 2 and all others 6. The check holds only if the text helper skips invisible views, which I should confirm. Eleven swipes cover more than a full lap, so recycled holders get rebound from a short page to full ones. I'll also assert getRealCount is 6 first, so a change in the fixture data fails clearly rather than quietly.

The second test covers the title row view. It probably has a constructor that takes only a Context, used when the row is made in code, and setMoreUnVisible may do nothing or fail on that path. The cause still needs a look in that class. The test builds the view from the application context, calls setMoreUnVisible, and expects more_tv to be INVISIBLE.

I need imports for Looper, Duration, the Gson parser, list types, RuntimeEnvironment and the title view class. The search and catalog tests that change alongside follow the same add-then-remove pattern, and I'll stay consistent with it.